The class in the download core named DownloadManager2 is confusingly close to the public DownloadManager, which keeps a static instance of it. Its own doc says it only hands out the runner each download uses. It needs a name that says what it does, so readers stop mixing the two up.

DownloadManager holds a static CORE instance of downloadcore.DownloadManager2. TemplateManager builds a fresh one just to call createRunner(). DownloadTagState keeps one in its manager field and takes it in its constructor. The class itself only stores a DownloadRunnerFactory, defaulting to DefaultDownloadRunnerFactory, with a setter, and gives out runners. Calling it a "manager" with a numeric suffix suggests a second DownloadManager, and that misleads anyone reading DownloadManager's CORE field.

I'm renaming it to DownloadRunnerProvider, which matches its doc comment, and keeping it in the same package with the same behaviour. This is a pure rename. Every import, the CORE field type, the new-expression in TemplateManager, and DownloadTagState's field and constructor parameter have to follow. The field is still called manager there, which is tolerable for now. I still need to search the project for other references, including any reflection or proguard rules that use the old name. Compiling is the main check. Behaviour tests should still pass unchanged.